The map screen has drifted out of step with the code around it. Several of its paths call helpers under names that no longer exist (zooming to a box, applying a clamped zoom, the recording key, handing a bounding box to the export dialog, the tile-download menu entry, zooming to a tiled overlay's bounds). Other parts of the app expect the screen to offer operations it lacks: showing stored tracks, refreshing after a projection change, the scale bar and grid overlays, showing or hiding controls, zooming to the recording, saving map state on exit, and switching heading rotation on or off. Bring it back in line so it builds and those actions work.

Right now the activity routes several actions through names that its collaborators probably no longer provide. moveMapTo builds its target with buildTileRequest. centerOnPoint clamps its fit zoom through applyZoom. getZoomTarget asks the view for getZoomLevelFor. The D and R keys call toggleTrackRecording. The export branch serialises bounds with toBoundsString. Menu id 2315 calls startTileDownload, and the bounded-tile-source branch calls zoomToBBox. The class also still declares SelectionListener. Each of these needs to point at what the project actually has now: getZoomTarget, setZoomLevel, getZoomLevelToFit, startTrackRecording, toDelimitedString, startSelectionActionMode and moveMapTo. With startSelectionActionMode taking over the tile-download entry, the SelectionListener declaration goes away. I still need to confirm that the ZoomTarget returned by getZoomTarget can be used where moveMapTo reads center and zoom from a MapTarget.

For the D and R keys, the comment says they toggle recording, but startTrackRecording is the name available. I need to check whether that method toggles or only starts, and fix either the call or the comment so they agree.

Showing stored tracks currently launches an AsyncTaskCoroutine with a byte tag, which is opaque. I'd rather have one plain method, showTracks, that both this path and outside callers use. It gets the track overlay through overlayManager.getOrCreateOverlay(3) and loads each id from TrackDatabase. For each track it adds the track with the colour for its index from OverlayHelper.getTrackColor and gathers its points. When asked to centre, it moves the map to BoundsCodec.fromPoints of all the points. Tracks that fail to load are skipped. An empty point list must not trigger the move, because a box built from nothing is meaningless. The paused-track path in the recording overlay should also go through overlay 3 and pass currentTrack.track, instead of reaching into trackOverlay.trackLayer, so paused and stored tracks end up in the same place.

The remaining operations are small wrappers over things the activity already does. refreshMapUi flushes the view and updates the zoom controls. showScaleBar and createTestGrid create overlays 11 and 12 and redraw, and the scale bar also reapplies the data-field inset. setControlsVisible shows the toolbar, the bottom panels and any hidden data fields, or fades the toolbar and hides the data-field container. notifyOverlayChanged dismisses the hint popup and redraws. zoomToTrack reads the points of track id 64558L. That constant is unclear, so I must confirm it is the id the database uses for the recording in progress, and the method must tolerate null or empty results. persistMapState writes centre, zoom and base scale only when the activity is initialized, always writes the layer id, and commits synchronously because the app is exiting. I should check that its keys match the ones onPause writes. enableMapRotation sets both rotation flags. disableMapRotation clears both and resets the heading to north only if rotation was on.

I also want a small rethrow$ helper so blocks can pass on checked throwables unchanged.

Tests should pin down several behaviours. showTracks with center true and no loadable tracks must not move the map. With two tracks, each must get the colour for its index. centerOnPoint must clamp between minZoom and maxZoom. getZoomTarget must respect the layer's minimum and maximum zoom. disableMapRotation must leave the heading alone when rotation was already off. persistMapState must store the layer id even before initialization.